The password-recovery request in SendPasswordTask never releases its HTTP connection. When reading the server's reply throws partway through, the connection and its stream are left open. Each recovery attempt should release its connection, whether the request succeeds or fails, so sockets are not leaked.

Right now postPasswordRequest declares the HttpURLConnection inside the try block, opens it, sets the timeouts and the POST method, writes the request and reads the first response line. Any exception falls into a catch that only prints the stack trace, and nothing ever calls disconnect. That probably also applies to the success path, and it surely applies when an exception cuts off reading before the reader is closed. The stream and socket stay alive until the garbage collector gets to them.

My plan is to declare conn as null before the try and call disconnect in a finally block, guarded by a null check, because the URL can fail before the connection is ever assigned. One finally covers both the success and the failure path. It also closes the underlying input stream, so I don't need a separate close for the reader in every branch, and I'll note that in a comment. Nothing changes in what the method returns: the first response line, or "" on failure. A test should force the read to throw and then check that disconnect is still called and that "" comes back.